Score and set labels across the scoreboard modes each hard-code a font size of 50 in several places. The same goes for a few other magic numbers, such as a raw `12` for the hand cursor and a raw `0` for the divider orientation. This makes the size hard to change consistently and makes the code hard to read. The large score digits should share one size everywhere, and the raw literals should become readable named values.

Right now `Data.commonSetUp` builds `homeScore` and `awayScore` with `new Font(ScoreBoard.font, Font.BOLD, 50)`. In VolleyBall, `homeSet` and `awaySet` repeat that literal 50. If anyone tunes the score size in one place, the volleyball set counters drift from the main score digits. I want a single `scoreSize` value that all four labels reference. I'll define it on `Data`, since VolleyBall extends `Data` and can use it directly. It should be 50 so nothing changes visually. Other modes that create score-sized fonts probably need the same treatment, and I'll check them.

Along the same lines, `Make.divider(0, 450, 5)` passes a bare 0 that is really an orientation. I'll write `JSeparator.HORIZONTAL` instead, which has the value 0, so the line drawn is the same. In BaseBall, `Cursor.getPredefinedCursor(12)` on the four base labels becomes `Cursor.HAND_CURSOR`, which is also 12. None of this should change behaviour. A quick check is enough: the score and set labels still render at size 50, and the divider stays horizontal.